On the folder settings screen, after a folder has been deleted, a later Move All popup (shown when deleting a folder that holds letters) can still offer the deleted folder as a destination. The popup should list only folders that exist after the latest reload, so users never move letters into a folder that is gone.

When the folder list reloads, OIBActivityFolderSettings keeps a visible details fragment and updates it in place unless isInitialize is set. It calls setCurrentParentFolder and setListData on it, but the fragment's allFolders, which the Move All popup draws from, is never refreshed. It probably still holds the set loaded when the fragment was created, so folders deleted earlier, like "Bills 2024" in the test, remain on offer. I could force a fresh fragment with isInitialize, but that throws away the in-place update the comment describes. The smaller fix is to hand the list fragment's reloaded allFolders to the details fragment before the other setters run. That means making allFolders in FolderSettingsSubFragment public, and I extend the comment to say why. The branch that builds a fresh fragment probably loads folders on its own, but that still needs a look.

The existing test only asserts that "Tax", "2023" and "2024" are missing from the popup. That misses a stale leftover from an earlier deletion, which is the actual bug. I replace it with an exact match on the offered names: "[INBOX, Home, Purchase, Work, Receipts, Family, Medical]". This pins down the order, that sub-folders such as Purchase appear, that the folder being deleted and its sub-folders are left out, and that previously deleted folders do not come back. The now-unused assertFalse import goes.